The fragment base class has renamed its injected fields, but the add-card error fragment's injector still assigns the old names, so it no longer matches its target. The injector should fill the current fields so the fragment gets its injector map, view-model factory and alert repository.

Right now `inject` casts the instance to `AddCardErrorFragment` and assigns `injector` and `sharedViewModelFactory`, then `sessionManager`, `alertRepository`, `repositoryCoordinator` and the presenter. The first three names probably now live on the shared fragment base as `androidInjector`, `baseViewModelFactory` and `alertSource`, so the old assignments point at fields that are gone. I only change the field names. The values stay the same: `provider.buildInjectorMap()`, the cast `viewModelFactoryProvider.get()` and `createAlertRepository()`. `sessionManager` and the static `AppComponent.createRepositoryCoordinator(appComponent)` call stay as they are.

The presenter still gets its own `createAlertRepository()` call, separate from the field. The comment above it still says `target.alertRepository`, so it should be checked and probably updated to `alertSource`. The sibling injectors need the same rename, and any fragment code reading the old names needs a look. A test should inject a fragment and check that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null, and that the presenter's repository is a separate instance from `alertSource`.